In the match list, a match whose team is still undecided (empty team code) should show the generic team placeholder image beside an empty score. Today no image appears for that side, home or away, so undecided fixtures look broken.

For a non-empty code, the code looks up a string resource named after the code and a drawable named after the lowercased code. For an empty code, both the home and away branches ask getResources().getIdentifier for a drawable named "TEAM". Android resource names are lowercase, so that lookup probably returns 0. The 0 then goes into the map as "imageOspite" (and as the home image), and the list shows nothing. The fix is to ask for "team" in both branches and to update the comment above them so it names the same drawable.

I could reference R.drawable.team directly, which would fail at build time if the resource were missing. I am keeping getIdentifier so this matches the code-based lookup next to it. I still need to confirm that a lowercase "team" drawable really exists in the project. A test should check that a match with an empty home or away code gets a non-zero image id for that side and an empty score.